The comments in the data-binding classes, such as NavBarBinding, refer to methods by short opaque names like t(), G(), E() and L(). Those methods are actually executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). Readers can't tell what the comments mean. The comments should name the real methods so the explanations make sense.

In NavBarBinding, three comments point at t(). One is in hasPendingBindings(), about changes waiting to be bound. One is in invalidateAll(), explaining that 0x10 is in every mask so everything is bound again. One is in onFieldChange(), saying field 1 is the nav flow registered there. In every case t() means executeBindings(), which is the method that reads the dirty flags and applies the bindings. Other binding classes use the same shorthand: G() for invalidateAll(), E() for hasPendingBindings(), L() for onFieldChange().

This is a comment-only fix, so behavior does not change. mDirtyFlags = 16L, the switch on localFieldId and the flag checks all stay as they are. I'll replace each short name with the real method name. I'll rewrap the longer lines so they stay within the usual width. Adding a glossary of the short names would keep the indirection alive, so I won't do that. The same edit needs to go into MutualMatchBinding, ToolbarLayoutBinding, NavConnectionsBinding and the other binding classes that use these names. No test is needed beyond checking that the project still compiles.